The text tokens in TypeTokens have numbered names like typeToken6 and typeToken25. Nobody can tell from a call site which label or button a token draws, and it is easy to pick the wrong cancel button. Rename every token after what it shows, and update every use so the UI looks and behaves exactly as before.

Today each IconContent branch passes an onClick to w5.a0_2.f with a numbered token: typeToken6, typeToken13, typeToken22 or typeToken25. Each number wraps a different cancel lambda. Going by the TypeTokens declarations, typeToken6 holds CancelSheetButton and typeToken13 holds CancelFormButton. From their uses, typeToken22 is the cancel button in the member-name dialog, and typeToken25 is the one in the confirm dialog. To read any call I have to cross-reference the declaration, and the four cancels look interchangeable. Since all four are some kind of Cancel, the risk of swapping them is real.

I am renaming the fields in TypeTokens and updating their references in this class, HouseholdSection's dialogs and FrequencyDropdownContent together. I am not making them share one token. Each wraps its own lambda with its own integer key, and the comment says the edit-form fields are kept apart from the create-form ones on purpose. The keys, the lambdas and the composer arguments (805306368, 510) stay exactly as they are. Every remaining typeTokenN reference still needs a search, probably including the other files. The build itself is the main check. A UI test could confirm that each dialog's cancel label still renders and still dismisses.